The message list screen calls its logging and toast helpers through short names, c1 and g0, that say nothing about what they do. Anyone reading or changing this screen cannot tell which call logs, at what level, and which one shows a message to the user. I want this screen to use the readable names from the same utility library, like the other screens being cleaned up. Behaviour should stay the same: errors are logged, raw responses are logged for debugging, and server messages are shown to the user as a short toast.

In this activity the network callbacks call g0.c with an Object array when a request fails, and after the mark-read request succeeds. g0.e logs the raw message-list response. c1.a shows messageListResponse.getMsg() when the code is not 200. The names are unclear, so the only clue to what each call does is its context. Other screens going through the same cleanup settle on one mapping, and I follow it here for consistency. Failure logging and the Object-array calls become LogUtils.e. The raw response dump becomes LogUtils.d. The user-facing message becomes ToastUtils.showShort. Then a reader sees the same vocabulary in every screen.

I keep the Object-array argument form as it is, and I do not touch the control flow. readMarked is still set to true only when the mark-read response arrives. The refresh handling is also unchanged: mSwipeRefreshLayout.setRefreshing(false) and messageAdapter.e(true). The adapter's own short method names such as e are just as unclear. They belong to a different library, though, so I leave them for a separate step rather than widening this one. The imports must change with the calls. c1 and g0 give way to ToastUtils and LogUtils, and nothing else in the file should still refer to the old names. I still need to check that the utilcode version the project depends on really provides LogUtils.e with varargs, LogUtils.d, and ToastUtils.showShort with those signatures.

A test should pin down behaviour rather than names. A non-200 message-list response shows its msg as a short toast and leaves the list alone. A failed request stops the refresh spinner when refreshing. A successful mark-read response sets readMarked. Beyond that, the screen should compile and run with no remaining references to c1 or g0.